The app's activities still call helpers and fields that the shared utility and network layers no longer expose. These include the old phone-call helper classes, the upper-case ApiClient URL constants, and the old image loader package. The shopping web view activity, among others, needs to follow the current utility and ApiClient APIs so that the project builds again, with no change to what users see.

Today the shopping web view activity imports app.util2.PhoneCallUtil and calls PhoneCallUtil.Companion.callPhone inside runOnUiThread. It also builds its shop-list URL from ApiClient.HOST_URL. Other activities use PhoneDialer.INSTANCE.dial and ApiClient.ABOUT_US_URL, and an adapter uses app.image.ImageLoader.Companion. The shared layer now offers a single SystemUtils.callPhone(context, phone) and a camel-case ApiClient.hostUrl. Those old references are probably what stops the build. I switch to the consolidated helpers and do not reintroduce wrappers, because the other call sites are moving the same way. One helper is less to keep in sync than two dialer classes.

In this activity only the import, the host field and the dial call change. The query string keeps its token, tokenType, uCode and refreshToken parameters, and shopCode is still passed through Uri.encode. The dial still runs on the UI thread. Elsewhere, the ImageLoader.loadImage argument order changes to context, view, url. The contracts now cast headerMap to a raw Map, and addressList is renamed getAddressList. Other users of the old names still need a search. A check should confirm that the loaded URL keeps the same host prefix and parameters, and that tapping a phone number still opens the dialer.